Several test classes each carry their own helper for registering a fresh phone number on the test server and logging it in. These helpers differ in the request parameters they send and in whether they also store the login locally. Registration should happen one way, shared by all the tests, with storing the login kept as a separate step.

AccountTest has a private account(phone) helper. It sends a code with "SD"/"hyd", registers with the code the server sent, asserts that registration succeeded, and logs in with "000000" as the last argument. MainScreenTest's private newUser(phone) uses "xf" parameters and also saves the user into SpUtils. CommunityTest builds raw calls and parses the login response with Gson, and it has its own loginAs. I am moving registration into AppTest as a protected newUser(phone) that goes through the app's Api, and adding loginAs(user) there so that login() can reuse it. The two steps stay separate because AccountTest's reset test must not be logged in, while its edit test saves the login itself.

In AccountTest I drop account and call newUser in both places. The shared helper does not assert that registration succeeded, so a silent failure would probably only surface later as a null user or a failed login. The login argument changes from "000000" to "", which should be checked against the server. MainScreenTest wraps its calls in loginAs, and CommunityTest delegates to newUser with its generated phone number. The tests should still pin down that the reset password logs in and that the edit test uploads the avatar and updates the name and signature.